The alarm-clock audio dialog records to a PCM file and plays it back, but its teardown is unreliable. Stopping a recording can crash or corrupt the file, because a chunk still being read or written when the recorder is released and the stream closed can hit a closed stream or a released recorder. Tapping play before anything has been recorded crashes. Each playback leaves the previous track and the file stream open. The worker thread is never shut down. Recording, playback and closing or reopening the dialog should all work without crashes or leaked resources.

Right now `startRecord` opens `os`, starts `recorder` and launches a loop on the single-thread `dispatcher`. The loop keeps calling `recorder!!.read` while the recording state is RECORDSTATE_RECORDING, and it writes each chunk inside `withContext(Dispatchers.IO)`, guarded by `osClosed`. `stopRecord` runs on the caller's thread. It stops and releases the recorder, flushes and closes `os`, and only after that sets `osClosed = true`. So a read can still be running against a recorder that has just been released, and a write already queued on IO can reach a stream that is closed but not yet flagged. The guard is set too late to protect anything. Also, `read` can return a negative error code, and that value goes straight into `write` as a length.

Moving `osClosed = true` to the top of `stopRecord` helps, but it doesn't fix the release. The main thread would still tear down the recorder while the loop thread is inside `read`. I could wrap the shared state in a lock, but an easier fix is to let the thread that uses the recorder and the stream also be the one that disposes of them. I'll copy `recorder` and `os` into locals before launching, so a later recording that reassigns the fields can't change them under the loop. The loop body goes in a try, and the finally releases the recorder and flushes and closes the stream. `stopRecord` then only sets `osClosed`, calls `stop()` and nulls `recorder`. Once the recorder stops, the state check fails and the loop exits, and cleanup runs in order on the loop's own thread. I'll also skip writes when `read` isn't positive. A chunk that is still in flight at stop time gets dropped rather than written. That is the trade-off the flag already implies. I still need to check where `osClosed` is reset for a new recording. Because the loop now writes to its own local `out`, a reset shouldn't send a late chunk to the wrong stream.

In `audioPlay`, `FileInputStream(filePath)` throws when nothing has been recorded yet, so I'll return early when `filePath` is empty. Every call builds a new `AudioTrack` and never releases the old one. The input stream is never closed either. I'll stop the previous track before building the new one and release it inside the launched coroutine. That coroutine runs on the same single thread as the old playback loop, so the release can't happen in the middle of one of that loop's writes. The new track goes into a local `track`, so the loop writes only to the track it started. The whole read and write sequence goes inside `inputStream.use` so the file is closed however the loop ends.

The dispatcher comes from an executor that is never shut down. I'll add `onDestroy` to release `audioTrack` and close the dispatcher. The dialog is kept and shown again later, so the field has to become a `var` and get a fresh executor after closing. That costs nothing until it's used, since a new single-thread executor starts no thread until the first task arrives.

One edge case worries me: destroying the dialog while a recording loop is still queued on the dispatcher. Closing the executor may reject the pending finally block. I probably need to confirm that `stopRecord` runs on dismiss before `onDestroy`, so the loop has a chance to finish.

Tests should cover these cases. Stopping in the middle of a recording must throw no IOException and must leave a complete, closed file. Pressing play with no recording must do nothing. Playing twice in a row must leave only one live track. Reopening the dialog after it is destroyed must still let recording and playback run on the new dispatcher.